The JSON request body helpers fail to compile against the OkHttp version the project builds with, so requests that send JSON are blocked. They should build against that version and still send the same JSON content with an application/json content type.

Both helpers, the one that serialises the params map with a plain Gson instance and convertJsonMediaBody, currently call RequestBody.create with the JSON string first and the MediaType second. That argument order belongs to the newer OkHttp API. The library this project compiles against probably only offers create(MediaType, String), which is why the call does not resolve. I could upgrade OkHttp instead, but that would likely ripple into Retrofit and other modules. Putting the MediaType first is the smaller fix, and as far as I know the newer library still accepts that order, only marked deprecated.

Behaviour otherwise stays the same. The Gson serialisation, which omits null entries, is untouched. MediaType.parse on the literal "application/json" returns a valid type, and I expect the library to add a UTF-8 charset the same way in both versions. Other call sites that use the string-first order probably need the same swap, so I'll search for them. A test should check that each helper returns a body whose content type is application/json and whose bytes equal the Gson output, with null values left out.